The common-params interceptor attaches shared query parameters to outgoing requests, and it sometimes gets them wrong when requests run in parallel. A share request can lose its intended platform handling, or an ordinary request can have platform dropped, depending on which request happened to run last. Also, once vip_form has been added for a user who has it, it stays on later requests after the user's value becomes negative. Each request should get parameters that reflect only that request and the current user state.

Right now checkFliterUrl writes a plain boolean field, isSpecialUrl, on the interceptor. It sets the field to false and then to true if the URL contains the share path. Later, injectParamsIntoUrl reads that field to decide whether to skip the platform entry. The interceptor instance is probably shared across OkHttp's dispatcher threads. If so, one request can overwrite the flag between another request's check and its injection, and platform gets skipped or kept for the wrong request. I'm making the flag per-thread with a ThreadLocal<Boolean>. intercept runs the check and the injection on the same thread, so each request sees its own value. The code reads it with Boolean.TRUE.equals(...) so an unset value counts as false. I'm keeping the explicit reset to false on every call so a pooled thread doesn't carry a stale true forward. I'm not passing the flag as a parameter instead because it would mean changing injectParamsIntoUrl's signature and its callers, and those still need a look.

The vip_form problem is different. queryParamsMap looks like a long-lived map. The code puts vip_form only when vipForm is at least 0, so a value stored from an earlier request is never cleared. I'm adding an else branch that removes the key, which matters when the user switches accounts or downgrades.

Tests should cover two things. First, concurrent share and non-share requests should each get the correct platform handling. Second, a request made after vip_form drops below zero should no longer carry that parameter.